The Skip screen closes itself when its handler gets any message, including ones that have nothing to do with it. It should react only to the message meant for it, for example an upload pass, so that an unrelated message doesn't drop the user off the screen.

As far as I can tell, SkipActivity's mHandler acts on whatever arrives. It probably never checks msg.what before taking the path that finishes the activity. So a stray empty message with what set to 0 closes the screen as if the awaited result had come in. SplashActivity's handler in the same app already branches on msg.what and now also checks !isFinishing(). I want the same discipline here: match the one message code SkipActivity actually expects and ignore the rest. I still need to look at what code that real message uses, so that the wanted path keeps working.

The regression test does a fresh install, builds SkipActivity with Robolectric, and sends an empty message 0 to mHandler. It then idles the looper and asserts that isFinishing() is false. This pins down that a foreign message 0 no longer closes the screen. A companion check that the expected message still moves on would be worth adding.